When a popup is hidden, its visibility and label text are checked, but nothing checks how the hide effect itself is played. The test should fix the intended mechanism: the effect runs on a snapshot in a temporary frame layered over the popup, and that frame is removed afterwards. Without this, a regression that leaves a stray frame in the hierarchy would go unnoticed.

Today the layout test hides `root.p` and checks the end state. It advances the main looper by 600 ms, settles, and checks that the popup view is `View.INVISIBLE` and that `root.l.text` reads "hidden". Those checks pass whether or not the effect runs on a snapshot overlay. They also pass if a leftover overlay stays attached to the root. So they say nothing about the temporary frame that the effect relies on.

Just before hiding, I'll put an `OnHierarchyChangeListener` on the root `ViewGroup`. It records each added child as "+SimpleName" and each removed child as "-SimpleName". After settling, I assert that the list is exactly `[+FrameLayout, -FrameLayout]`: one frame added, the same kind removed, and nothing else. Comparing the whole list pins the count and the order, so a frame left behind or added twice fails the test. The listener is attached only after the show step, so the earlier show does not pollute the list. The test assumes the overlay is added to the root itself; if the effect code attaches it elsewhere, that needs a look.